The raw-SQL finder tests pass bare integers into the asset-name search and into lock creation. The name searches use operator codes 1 and 3, and every lock is built with scope 1 and depth 0. A reader cannot tell what a call like findByNameByOperator(..., "B", 3) is supposed to match without opening the factory's switch. I want these tests to use the model's named operator, lock scope and lock depth values instead, so each assertion says what it means. The behaviour being tested should stay exactly the same.

This test file calls AssetFactory.findByNameByOperator with literal operator codes. One call passes 1 with the exact name "a\\b.txt" and expects made[3]. Another passes 3 with "B" and expects made[2]. In several places LockFactory.newLock is also called with literals 1 and 0 for scope and depth, followed by a 60000 timeout and an owner string. The numbers are correct today, but they only make sense next to the finder implementation's switch. That switch, per its own comment, maps 1 to 7 onto equal, not equal, less than, less or equal, greater than, greater or equal and like.

The finder side is moving onto named constants: its switch cases become IQueryOperators.OPERATOR_EQUAL, OPERATOR_LESSTHAN and the rest. The type filter there also becomes ITypes.TYPE_FILE and TYPE_FILE_CONTAINER. Once that lands, tests that still pass raw ints would be the only place left with the bare numbers. They would also drift if anyone ever renumbered the constants.

For the name lookups I use IQueryOperators.OPERATOR_EQUAL where 1 was passed and OPERATOR_LESSTHAN where 3 was passed. That matches the old switch, where case 1 was equal and case 3 was lessThan. Reading the assertions, "B" with less-than returning made[2] only makes sense as a string comparison against the name. Spelling out the operator makes that obvious. The test needs an import of com.adobe.bauhaus.model.IQueryOperators.

For locks I replace scope 1 and depth 0 with ILock.SCOPE_SHARED and ILock.DEPTH_SELF. I should confirm in ILock that SCOPE_SHARED really is 1 and DEPTH_SELF really is 0 before relying on that mapping. If the values differ, the tests would quietly create different locks, and lock-related finders could return other results. The lock sites are the anna/bert setup, the Locks3 pair for clara, and the property/lock/link fixture with owner. ILock is probably already imported here since the type is used as a local variable, but that needs checking. The database admin test gets the same treatment, including the import.

I deliberately leave the 60000 timeout and the LinkFactory.createLink(1, ...) calls alone. I don't know of a named constant for the link type argument. Guessing one would risk changing meaning, so that can be a separate cleanup once I've looked at LinkFactory.

No new assertions are needed. The point is that every existing expectation still holds with named values. Equal still finds the single exact match, less-than still finds only the asset below "B", and the lock finders still see shared, depth-self locks on a and b. The tests stay the pin. If a constant's value turned out wrong, one of these id comparisons would fail, which is the check I want.